The Duration class in app.time carries its own copy of the duration unit concept and its TimeUnit conversion. I want it to rely on Kotlin's standard kotlin.time.DurationUnit, so we stop maintaining a parallel definition and stay consistent with the standard library.

Right now the conversion path in Duration looks at the lowest bit (ONE_BIT) to decide whether the stored value is in NANOSECONDS or MILLISECONDS. It then shifts the value right by one and calls convert on a java.util.concurrent.TimeUnit. That TimeUnit comes from a `timeUnit` property on a local DurationUnit type. I want to import kotlin.time.DurationUnit instead and get the TimeUnit through the standard toTimeUnit() extension. The enum names NANOSECONDS and MILLISECONDS already match the stdlib constants, so that branch keeps working unchanged.

I keep TimeUnit.convert rather than switching to a different conversion. The existing comment depends on it: it saturates at Long.MAX_VALUE or MIN_VALUE instead of overflowing, and that behaviour has to stay. The local DurationUnit and its timeUnit property probably need deleting, and other callers using `.timeUnit` need updating. The project may also need the right Kotlin version or opt-in for toTimeUnit. Tests should check nanosecond- and millisecond-encoded values, and saturation at the Long limits.